The DXF parameter types (BinaryChunk, EntityItem, ShortTag, StringTag and their siblings) are scattered across several packages, including tags, dxftags and p220. The table-record and entity classes should take these types from one shared dxfparams package, so that every consumer uses a single definition and the build resolves consistently.

This table-record class imports BinaryChunk, EntityItem, ShortTag and StringTag from the internal tags package, next to TagFactory. Other classes pull the same-named types from dxftags or p220. That means several parallel definitions exist, and which one a class gets depends on where it happens to import from. The value types are now being gathered into dxfparams, so this file's imports need to point there. TagFactory stays in tags, because only the parameter value types are moving. CadObject and NodeVisitor are unaffected.

I'm only changing imports here, not the code that uses these types. That works only if the dxfparams classes have the constructors and members this file calls, so I still need to check that. Every other file that imports these types from tags, dxftags or p220 has to switch as well. If any are missed, the build will end up with mixed types, and TagFactory's return and parameter types must match whatever the callers pass. A test should compile the module and round-trip a table record through its tag read and write, to confirm the same values come out.